On the forex master detail screen, viewpoint ids are longs and can go past the int range. Nothing today checks that the viewpoint list still pages correctly with such ids. When the user reaches the end of the first page, the app should ask the server for the viewpoints after the last one shown, using that viewpoint's full id. The next viewpoints should then appear in the list. If the id were ever cut down to an int, paging would silently ask for the wrong place, so this behaviour should be pinned down by a test.

The detail screen shows the master's viewpoints in an XRecyclerView with the id fragment_listview. When the list settles at its end, it asks SVGetViewpointList for more and passes the id of its last viewpoint as lastugcid. No production code needs to change here. What I want is a guard against the paging key ever being held or parsed as an int. An id like 3000000004 would then overflow, and the request would carry a wrong value even though the list might still look fine. The existing tests in ForexMasterDetailTest cover the master info and the trade history, but not load-more.

The test adds six viewpoints for Steady Wang to StandInServer with ids from 3000000001 to 3000000006, all past the int range. It opens the master from the forex home and waits until "View 3000000004" is on screen. According to my comment, the first page holds five viewpoints, and the test expects 3000000004 to be the last of that page. I drive load-more by calling onScrollStateChanged(SCROLL_STATE_IDLE) on the list directly. That is more dependable in Robolectric than faking a scroll gesture.

The test then waits for "View 3000000006", which shows that the second page arrived and rendered. It takes the last recorded SVGetViewpointList request and checks that lastugcid equals "3000000004". I compare through String.valueOf so the check holds whether the request map stores the value as a string or as a number. A truncated or wrapped int would not match. The test needs imports for RecyclerView, XRecyclerView and Map, and nothing else in the file has to change.